The device-ID lookup in Util checks whether the app holds a permission, yet it calls DeviceInfoUtil.getDeviceId the same way on both branches. The check adds a dependency on PermissionHelper and misleads readers. The lookup should read plainly and return the same results as now.

Right now Util asks PermissionHelper.getInstance().hasPermission(appContext) and then calls DeviceInfoUtil.getDeviceId(appContext) whether the answer is yes or no. The branch changes nothing about the result. It only adds a singleton lookup and a permission query on every call, and it suggests to readers that missing permissions lead down some other path. I'm removing the conditional and keeping a single call. I'm also dropping the PermissionHelper import, because this check is probably its only use in this file. I'm not trying to add real permission-dependent behaviour. Any logic like that should probably sit inside DeviceInfoUtil, and this change should stay a pure cleanup.

The steps around the call stay as they are: the early return of unknownValue before it, and the TextUtils.isEmpty check after it. Only this file is changing, so I still need to check whether PermissionHelper is now unused anywhere and whether hasPermission had side effects that callers relied on. A test should show that the returned ID is the same with and without the permission granted, and that unknownValue is still returned on the early path.